The skip listener for the data-charge warning dialog is hard to read. Its parameters and locals have meaningless names like var2 and var5, and it has redundant casts, manual StringBuilder chains and a needless String copy. It should read like ordinary Java while doing exactly the same thing, so maintainers can follow the skip and logging path with confidence.

Today SkipListener.onClick copies video into a local and casts handlerRef.get() to Handler. If a handler is present, it sends message 102. If logUrl is non-empty, it appends "&playTime=" plus AdUtils.toSeconds(playedSeconds) using an explicit StringBuilder over String.valueOf, then builds a LogAction from a fresh copy of that string. Finally it clears logUrl so the play time is logged only once, and performs the action on container.get(). None of this is wrong, but the naming hides the intent. The same cleanup is happening across VideoDisplay, WebDisplay and ClickThroughListener, so this listener should match them.

I'll use the video field directly, name things handler, seconds and action, and use plain string concatenation. I'll drop the new String copy, which is safe because strings are immutable and LogAction receives the value before logUrl is reassigned. Dropping the cast probably relies on handlerRef being generically typed, so I need to check that it still compiles. Behaviour must be unchanged: the message code, the ordering of clearing before perform, and the null check on the handler.